The date picker on the select-date screen (SelectDateActivity) fails to build: the picker is stored under a type that does not match what the builder chain produces. It should compile and open as before, defaulting to tomorrow and writing the chosen date as "yyyy.MM.dd".

In SelectDateActivity the picker is made by chaining calls on a new TimePickerBuilder, with a listener that formats the picked date as "yyyy.MM.dd" into the text view. The result is assigned to a local declared as TimePickerBuilder. The chain probably ends in build(), which in the pickerview library returns a TimePickerView, not the builder. That mismatch keeps the screen from compiling, and it also leaves the local without the view methods, such as show(), that are used on it afterwards.

The smallest fix is to declare the local as TimePickerView and import com.bigkoo.pickerview.view.TimePickerView. I keep the name "builder" so the code after it stays as it is. I could drop build() and call it inline where the picker is shown, but fixing the declared type changes less. The listener, the "yyyy.MM.dd" format that submit and addStage parse back, and the tomorrow default on first opening all stay as they are.

A check should confirm that the screen builds and that the picker opens. It should then pin down that picking a date writes it as "yyyy.MM.dd". On first opening, the preselected date should be tomorrow.